When the customer taps the pay button on an order screen, payment probably proceeds with the order as it was loaded when the screen opened, which may be stale by then. Tapping pay should load the order again and hand the freshly loaded order, with its current data, to the payment step. This keeps payment from starting on outdated order details.

The view model loads the order in `init` and exposes it through `orderState`, whose `orderResult` moves from `Resource.Loading` to `Resource.Success`, or to `Resource.Failure`, in which case `getCurrentOrder()` returns null. `openPayment()` probably works from that cached result, so anything that changed on the server since the screen opened is missed. I want `openPayment()` to fetch the order again and emit the result on a separate `refreshFlow` of `Resource<Order>`. Keeping this off `orderState` means the screen does not fall back to a loading state just because the user tapped pay, and the payment step reacts only to that fresh emission.

The flow may emit a loading value before the result, and the reload can fail, so listeners must wait for a `Success` rather than take the first value. The test places a real order and inits the view model, waiting until `orderResult` is `Success`. It then collects `refreshFlow` in a `MainScope` before calling `openPayment()`, because a collector that subscribes late could miss the emission. It waits until some collected value is `Success`, checks that the last value carries the same order id, and cancels the scope so the collector does not outlive the test.